IntDefaultAdapter, a Gson deserializer for integers, checks for an empty string through an unclear helper, t_2.n, imported from n.d0, with extra arguments of unclear purpose. Make the empty-string check use the standard Kotlin string-equality function instead, so the code reads clearly and drops that odd dependency, while empty input still maps to 0.

Right now deserialize passes json.getAsString(), or null when json is null, to t_2.n along with "", false, 2 and null. It returns 0 when that call is true, and otherwise goes on to the try block. The trailing 2 and null look like a default-argument mask and marker, so the call is probably a case-sensitive string equals with null handling. That makes the meaning hard to see and ties the adapter to the n.d0 package. I plan to call kotlin.text.StringsKt.equals directly with the two strings and ignoreCase set to false. This states the intent and keeps the null-safe comparison, so a null string is simply not equal to "". The comment already says empty strings default to 0.

Other files that import t_2 probably need the same swap, so I'll check them. A test should confirm that "" gives 0, that a valid numeric string parses, and that null input does not crash in the equality check.